The overflow icon in the manage view, and other widgets with it, still resolve themed drawables through the old UiUtils helper and the ThemeAttrs constants. Those are being retired across the app, so this file needs to look up the same prefs_apps icon through the current theme lookup and stay buildable.

Today lib3c_manage_overflow sets its image in the constructor by calling UiUtils.resolveThemeResource with ThemeAttrs.prefs_apps. The other files in this batch are moving to ThemeUtils.resolveThemeResource, and they take theme attributes straight from the app's generated R.attr (ccc71.sm.R). The calendar and notification fragment already make that switch. Leaving this class on the old names would split the codebase. It would probably stop building once ThemeAttrs and UiUtils are gone. So I swap the two imports for ccc71.sm.R and ThemeUtils, and call ThemeUtils.resolveThemeResource(context, R.attr.prefs_apps).

The attribute stays the same, so the icon the user sees should not change. The scale type, the iconSize / 6 padding and the rest of the constructor stay as they are. I still need to check that R.attr.prefs_apps exists and is set in every theme. If a theme leaves it out, the lookup could probably return 0 and the view would show a blank image. A simple inflation test in each theme should confirm the view gets a non-zero drawable.